At startup the app only loads the stored account. Nothing sets the app context, tells the shared code who is signed in, or signs API calls with the account's token. Screens and requests that expect these come up empty or unauthenticated. They should be ready from launch.

Right now VKApplication.onCreate only calls VKAccountManager.init. Code that asks AuthBridge for the user, or AppContextHolder for a context, finds nothing set. ApiConfig has no callback to give the user id, and the API manager never gets the token. So I set the app context first, since later setup may read it. Next comes the account, then an AuthBridge that answers from the stored account, then an ApiConfig.Callback whose getUserId reads VKAccountManager.getCurrent(). Last, I sign the client.

Signing lives in VKAccountManager.applyCredentials, not inline here. The account editor has to re-sign after a user change as well, so both paths share one routine. It skips signing while ApiConfig.getApiHost() is null and passes an empty token when the account is not authorized. The order matters: the callback and bridge must exist before anything reads them. A test should check that after onCreate the bridge reports the stored uid and the manager holds its token, or an empty one when signed out.